In the registration verification binding and the number question binding, the field names for the two bound views are the wrong way round. The field called mboundView0 holds the included question header (bindings[1] in one class, bindings[4] in the other). The field called mboundView01 holds the root LinearLayout from bindings[0]. Anyone reading the code expects the index-0 name to mean the root, so the code is easy to misread when changing how the header gets its model or is rebound. The names should match what each field holds, and behaviour should stay exactly as it is.

Right now, in FragmentRegistrationVerificationBinding, the constructor assigns bindings[1] as a QuestionHeaderBinding into mboundView0 and registers it with setContainedBinding. It assigns the root LinearLayout from bindings[0] into mboundView01 and clears that view's tag. Every later use goes through mboundView0, which is the header. That covers invalidateAll, the hasPendingBindings check, setVm when (dirtyFlags & 3) != 0, and executeBindingsOn. NumberQuestionBinding has the same arrangement, except the header comes from bindings[4]. The logic is fine. The problem is only that each name suggests the other field's role.

The fix is to swap the two names in both classes. The LinearLayout becomes mboundView0 and the QuestionHeaderBinding becomes mboundView01. Every reference to the header moves to the new name. I prefer this to inventing clearer names such as headerBinding. Keeping the mboundView naming these two fields already use is less disruptive, and it makes the index-0 name refer to bindings[0]. I will change both classes together so they stay consistent. The same naming pattern is probably used in other binding classes that include the header, and those still need a look.

The risk in a swap is stopping halfway, with one use still pointing at the old meaning. The two fields have different types, so most mistakes probably fail to compile: setVm, invalidateAll, hasPendingBindings or executeBindingsOn called on a LinearLayout. The place to check by hand is setTag(null), which must still act on the root view. Both fields are private, so nothing outside each class should be affected, though I will still search for uses.

A test should confirm that behaviour is unchanged:
- invalidateAll on the outer binding also invalidates the header.
- hasPendingBindings returns true when only the header has pending work.
- Setting vm and executing bindings passes the same model to the header and flushes it in that pass.

For NumberQuestionBinding, the test should also confirm that the skip button's click listener and the text and hint bindings still work.